The order detail screen misbehaves when it loads or refreshes more than once. Each reload adds another white spacing decoration to the payment-instructions list, so the gaps between items keep growing. Each reload also starts a new once-a-minute countdown without stopping the one already running, so several timers fight over the remaining-time label and the pay button. Separately, choosing Alipay crashes when the server returns no payment parameters. Repeated loads should look and behave like a single load, and a missing Alipay payload should show a failure message instead of crashing.

Right now, when the order detail response carries bank account text, I split it on blank-line separators. I set a LinearLayoutManager on recyclerInstructions, build a fresh OrderInstructionItemDecoration, add it and set a new adapter. The adapter and layout manager replace the old ones, but addItemDecoration stacks, so every refresh adds another round of spacing. The fix is to keep the current decoration in a field. Before adding the new one I remove the old one if there is one, then remember the new one. I don't want to only add the decoration on the first load, because then it would never pick up a change in context or dimension. Removing and re-adding is simple and predictable.

The countdown has the same cause. The timeCountDownTimer field is just reassigned with a new TimeCountDownTimer and started, so the old instance keeps ticking. Its onFinish could later hide the remaining-time label and pay button on a reloaded order that is still payable. Cancelling the existing timer, when it is non-null, before creating the new one stops that. myCountDownTimer is a single field instance that gets started again, so I leave it alone. Whether the activity cancels timeCountDownTimer when it is destroyed still needs a look.

For Alipay, submitOrderResponse.getData().getPay_param() can be null, and calling getOrder_string() on it throws. I guard it and show "支付宝支付失败" through ToastUtil.showAppShortText. The WeChat branch probably needs the same check, and I'll look at it next. Tests should check three things. Two loads of the detail leave exactly one item decoration. A reload cancels the previous timer. A null pay_param on Alipay shows the toast and does not crash.